NotifierView misbehaves in several touch and animation cases. Rapid show/hide requests play out one by one in a stale order instead of settling on the latest one. A cancelled gesture leaves the view stuck in a dragging state. Touchable children nested inside scrolled or offset containers are not detected. The view should follow the newest intent and recover cleanly from interrupted gestures.

Today the scroll queue is consumed from the front with queue.remove(0), so when several SHOW/HIDE requests pile up, each older one still animates in turn. Only the most recent request reflects what the caller wants, so I take the last element and clear the rest. Animating every step would just add delay and flicker. In onTouchEvent only ACTION_UP resets touching and runs the release logic. When the parent steals the gesture, ACTION_CANCEL arrives instead and touching stays true. Letting CANCEL fall through into the UP branch runs the same cleanup and settle behaviour. Likewise, when onInterceptTouchEvent decides to intercept, I set touching there too, so the drag state is consistent from the first intercepted move.

hasTouchableChildAt recurses into a child ViewGroup with the parent's x and y unchanged. Those coordinates belong to the parent's space, so nested hit tests miss whenever the child is offset or scrolled. I convert them into the child's space by subtracting view.getX()/getY() and adding getScrollX()/getScrollY(), which matches how Android dispatches touches. Tests should cover a queue of mixed requests ending in the last state, a cancelled drag that clears touching and settles, and a touchable view inside a translated or scrolled container.